AuthTextLambda still dispatches to AppNavigation.showCountBadge and DealComponents.ContactMatchGroup, but the composables it should render now live elsewhere. The count case and the contact-match-group case need to reach their current homes so the auth text lambda keeps compiling and draws the right UI for each kind. The String and ContactMatchGroupDto argument handling must stay as it is.

AuthTextLambda's invoke switches on a kind. In case 1 it casts text to String and calls AppNavigation.showCountBadge. In the default case it casts text to ContactMatchGroupDto and calls DealComponents.ContactMatchGroup. Each branch passes arg1, the composer and flags recomputed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. The work is to point these two calls at their new owners. The count banner is now a member of the ErrorMapper object, so I call it through ErrorMapper.INSTANCE.showCountBanner rather than as a static. The group header is now a top-level composable, SuggestionPiecesKt.MatchGroupHeader. The AppNavigation and DealComponents imports go, and imports for ErrorMapper and SuggestionPiecesKt replace them.

The casts, the changed-flags computation and the return stay the same, so recomposition behaviour should not move. AuthSectionLambda's OptionPicker call is being rerouted through ButtonRowLoweredInvokeKt.invoke in the same pass, so the two lambdas should be checked together. It still needs a look whether the new functions take exactly (String or DTO, arg1, Composer, int) in that order. A test should render case 1 and the default case and confirm the banner and the header each appear with the passed values.